In HeartbeatMeasurement, updateCurrentPosition copies the heartbeat tracker into a typed local variable before updating the playhead. That exists only to call one nullable method and needs an import used nowhere else. Tidy it to a direct null-safe call with identical behaviour.

Right now updateCurrentPosition assigns mediaHeartbeat to a local `tracker` explicitly typed as MediaTracker? and then calls updateCurrentPlayhead(position) through a safe call. The local adds nothing. The safe call already handles the null case, so when no tracker exists the update is skipped, as the existing comment says. The explicit type is the only reason MediaTracker is imported into this file. I'll call updateCurrentPlayhead directly on mediaHeartbeat with ?. and drop the import.

I need to check two things first. mediaHeartbeat's declared type has to expose updateCurrentPlayhead, which it probably does since the assignment to MediaTracker? compiles today. And nothing else in the file can refer to MediaTracker, or removing the import breaks the build. If mediaHeartbeat is a mutable property, the local was never guarding against concurrent reassignment in any meaningful way, because ?. evaluates once either way. A test would assert that updateCurrentPlayhead receives the position when a tracker is set, and that nothing throws when it is null.